Every screen test class, HomeTabTest among them, repeats the same setup that resets the app's process-wide event bus before each test. Without that reset, screens left over from earlier tests would answer this test's events. The reset should happen once, in shared test setup, so no test class has to remember it and future tests are covered automatically.

Right now HomeTabTest, PageShareTest, MoreToolsTest, PasswordSignInTest, PcLoginScanTest and several other ScreenTest subclasses each declare an identical @Before method, freshBus. It calls RxBus.getInstance().reset() and carries the same comment about the bus being a process-wide singleton. The duplication is the problem. A new screen test that forgets the method would quietly leak subscriptions from earlier tests' activities, and the failures would depend on test order. Since all of these extend ScreenTest, the natural home for the reset is that base class's own setup, which probably runs before any subclass @Before. So the reset still comes before each subclass's setup and test body.

I'll drop freshBus from each subclass along with the imports that become unused, RxBus and org.junit.Before. HomeTabTest keeps SettingUtility and its other imports. ScreenTest itself still needs a look to confirm where the reset goes and that it runs before the activity is created. Checking stays simple: the existing tests should pass in any order.